Resumed downloads are unreliable. The worker decides whether there is anything to fetch by comparing sizes, not by what the server sends. Interrupted transfers can still be renamed from ".tmp" as if complete, and the file and stream are sometimes left open. Downloads should finish, rename and release resources correctly.

Right now the worker reads the body only when `total != startPos`. So whether it downloads depends on a size comparison, not on the response itself. When that guess is wrong it either skips real content or tries to read a body that isn't there. After `copyStream`, the ".tmp" file is renamed no matter what `task.done` came back as, so a partial copy can end up looking like a finished file. Resources leak in three places: on IOException the `RandomAccessFile` is never closed, `input.close()` runs only on the success path, and the outer branch without a matching else leaves `raf` open.

I'll gate on `conn.getContentLength() != 0`. That means an unknown length of -1 still reads the stream. I'll open the stream inside the try, close it in a finally with a null check, close `raf` in the catch before rethrowing, and add an else that closes `raf`. The rename happens only when `task.done` is true. Tests should check that an interrupted copy keeps its ".tmp" name, that a zero-length response marks the task done, and that the file handles are released on error.